Code across the app reaches the application object and the main handler through an unclear helper, `n0_2`, from a Facebook share internals package. It should use the app's own `App.instance` and `App.mainHandler`, so the dependency is obvious and doesn't rest on a third-party internal class.

Right now `RegisterDialog.changeLanguage` applies the new language to the activity and then to `n0_2.c()`. It saves the value under "key_language", sets `AppConfig.language` and recreates the activity. `n0_2` lives in `com.facebook.share.internal`, and the name says nothing about what it returns. Other callers use it the same way: `SpUtils`, `SoundPlayer`, `HeaderInterceptor`, `ConfigHelper`, the Freshchat receivers, `AccountFragment` and `JumpHelper` call `n0_2.c()` where they need the application. `PulseLoop` calls `n0_2.b()` to post on the main thread. Many of those files already import `App` and read `App.mainHandler`.

So I'll point every caller straight at `App.instance` and `App.mainHandler` and drop the `n0_2` imports. I won't wrap it in yet another accessor. `App.instance` has to be initialized before static blocks like `SpUtils` and `SoundPlayer` run. That probably holds already, since `n0_2.c()` presumably handed back the same object, but it needs a look. Callers also rely on `App.instance` exposing `getCurrentActivity`, `getAppViewModel` and `b`. A test should switch the language and check that the saved "key_language" value and `AppConfig.language` match.